In the community article item binding, four view fields carry names that don't say what they hold. contentRow, imageList, titleText and topSpace read like a generic content row, an image list, a title and a top spacer. The views behind them are probably the content container, the medal list, the article body text and a divider-like space. Code that reads these fields gets misled about what it is touching. The fields should be renamed to say what each view is, consistent with the renames in the related bindings. Each field must still refer to exactly the same view as before.

ItemCommunityArticleBinding is an abstract binding. A long constructor takes every view positionally and assigns each one to a public final field. A comment in the constructor notes that assignment follows the parameter list, not the field order. Four of these names are misleading. imageList is a RecyclerView that by its new role holds medals. titleText is a TextView that probably shows the article content rather than a title. topSpace is a Space used more like a separator line. contentRow is the LinearLayout that wraps the content. The aim is to rename them to containerContent, rvMedal, tvArticleContent and spaceLine, in the same prefix style (rv, tv, vg and so on) as the sibling bindings FragmentCommunityDetailBinding, FragmentMy2Binding and ItemTopicMessageBinding.

I rename the field declarations, the constructor parameters and the this.x = x assignments together. I keep every parameter in its current position. Moving a parameter would be the dangerous choice, because the subclass passes views by position. Several neighbours share a type: tvArticleContent sits next to contentText, nameText and the other TextViews, and spaceLine shares its type with bottomSpace. The related binding's comment warns that same-typed views can swap without any compile error. A pure rename in place keeps the mapping exactly as it is. I don't reorder the fields to group them by meaning either, since order doesn't matter there and it would only add noise. The mArticle variable and the nested bindings pictureGrid and voteContent stay as they are.

The old names are public API of the binding, so every reader of binding.contentRow, binding.imageList, binding.titleText and binding.topSpace has to move to the new names. That probably includes adapters and view holders for community articles, and possibly the generated implementation subclass or the layout ids that drive these names. I still need to check which of those hold the names and keep them consistent. If the layout ids drive the generated names, the ids and these fields must agree or the build breaks. Any reflection or string-based lookups by field name would also need a look.

A test should pin the mapping rather than the names. After inflating the item layout, tvArticleContent should be the view that shows the article body, distinct from contentText. rvMedal should be the medal RecyclerView, not titleList. spaceLine and bottomSpace should still be two different Space instances in their original places. Checking identity against findViewById for each renamed field would catch an accidental positional swap that the compiler cannot.